The order-scan request reports its results to the caller under the wrong tag: success and every failure arrive tagged "checkCustomer". Screens that route callbacks by tag therefore mistake scan results for a customer check, or never see them. Every outcome of the scan request should be reported as "orderScan".

The order-scan handler parses the reply into a list of BookCode and passes it to mCallBack with a tag that tells the listener which request finished. All paths use "checkCustomer", which is probably left over from copying the customer-check handler. That covers the network onFailure, the OK success, the non-OK reply, the JsonSyntaxException, and the outer else branch that reports connect_failure1. A caller that issues both requests cannot tell them apart, so scan results end up in the customer-check branch. I am changing the tag to "orderScan" in all five places. Fixing only the success path would still send scan errors to the wrong place.

I could leave the tag alone and have the caller tell the results apart by payload type. But the tag is the contract that every service callback uses, and failure paths carry no payload anyway. I still need to check the listeners: something should handle "orderScan", and nothing should rely on the old tag for this request. A test should mock the callback, drive each of the five outcomes, and assert that the tag is "orderScan" every time.